Tests that check a short-lived message, such as a snackbar with an error, fail on busy machines. Settling the screen can run long enough that the message is already gone when the test reads the screen afterwards. Tests need to see any text that appeared during settling.

Today settle() advances the main looper in steps of 100 ms of app time, sleeping 25 ms between steps. It stops after at least 20 ticks once three ticks in a row are quiet, with a cap of 200 ticks. Tests then call Screens.shownText() on the activity. A snackbar lasts under three seconds of app time, so if worker threads keep settling going past that, the text is gone before anything reads it. Extending the snackbar or shortening settling would only shift the race. I would rather record the decor view's text at every tick, reusing collect() (probably the same walker shownText uses), and return everything seen as one string. settle() becomes settleSeen(null) and behaves as before.

The text builds up with duplicates, which is fine for contains checks. Negative checks become stricter, though. The ListSalesActivity refusal test has to build the activity itself, rather than go through open(), so that its first settle is recorded. Its check that "Cilandak" never shows then covers every tick. The LoginTest, RegisterTest, OpenHouseTest, ExploreTest and AttendanceTest callers switch from settle() plus shownText() to the returned text. RegisterTest's sendFrom returns it.